In the bombard entity's targeting code, the server level is bound to a local or parameter called `server`. That name reads as if it were the server object, not the level. It shows up in the idle tick's pattern match, in the `scan` call, and throughout `currentTarget`. Readers keep having to check what type they are dealing with. I want the code to name the level as a level, consistently, so it is plain at a glance that these calls go through the world. Targeting and firing behaviour must not change at all.

Today the tick logic pattern-matches `this.m_9236_()` against `ServerLevel` and binds it as `server`. It then passes that to `currentTarget` and to `targeting.scan`. `currentTarget` uses it to look up the target player by UUID, to check that `targetBlock` is loaded, and to read the block state it hands to `EnemyBombardTargeting.structural`. Each of those is a level operation, yet the name `server` suggests the server object. That is confusing next to player and entity calls that might reasonably use an actual server. The fix is purely a rename to `serverLevel`.

I considered shortening it to `level`. I'm avoiding that because `Entity` probably has a field or accessor with that name, and shadowing it inside the entity subclass would make things murkier rather than clearer. `serverLevel` is unambiguous and matches the matched type. The `ServerLevel` parameter of `currentTarget` gets the same name, so the call site and the method read alike. The obscure method names like `m_46003_` and `m_8055_` stay as they are. Their meaning is unclear from here, and renaming them is not part of this task.

Nothing outside this file needs changing. The parameter name is local to `currentTarget`, a private method, and the pattern variable lives only inside the `if` block. The only thing to watch is catching every use. That means the `currentTarget` argument, the `scan` argument, the player lookup, the loaded check and the block-state read, so no stale `server` reference remains. The compiler will flag a missed one. No new test is needed. Existing behaviour should hold: reload countdown, rescanning while a player is targeted, the 36864 range checks, and clearing both targets when neither is valid.